The tips screen still hardcodes the platform identifier "ANDROID" when it opens the web content. The platform code should come from the same shared definition the web app view already uses, so the two cannot drift apart.

Right now TipsPresenterImpl builds its web request by passing the quick start and cleaning guide flags, the result of createWebOptions(), a literal "ANDROID" string, and isSkipFirstStep. That literal is a private copy of a value the web app view layer probably already owns, in its js_interface package. If that side ever changes the code it expects, the tips flow would keep sending the old string and nothing would flag the mismatch. I want to reference UwmConstants.UWM_PLATFORM_CODE instead and import it from the web_app_view js_interface package.

I'm not adding a new constant in this class. A local one would only move the duplication, not remove it. I still need to check that UWM_PLATFORM_CODE currently equals "ANDROID". If it doesn't, this stops being a pure refactor and changes what the web app receives. I should also look for other callers that pass the same literal. A test should assert that the presenter forwards exactly UwmConstants.UWM_PLATFORM_CODE as the platform argument.